Our Robolectric job tests find the alert a screen has just shown by calling Robolectric's latest-alert-dialog lookup directly in every test class: demo, starter, settings, workout, chatbot, sign-in and membership. How an alert is found is therefore copied everywhere, and some call sites add their own "is it showing" checks. I want all these tests to find the current alert through one shared test-support path, so the rule lives in one place and every test treats alerts the same way.

Today each test imports ShadowAlertDialog and calls getLatestAlertDialog(). In DemoJobsTest it reads the button labels after tapping showDialogBtn. After tapping qrCode and idling the main looper for five seconds, it checks the "Activty Active" title. Other classes wait for a non-null dialog with TestApp.await. WorkoutJobsTest also checks isShowing() inline. ChatbotJobsTest dismisses the dialog after asserting its message. The lookup is spread out and slightly inconsistent. If the way we find alerts has to change, for example to skip stale or dismissed dialogs, every class would need the same edit.

TestApp already collects shared test helpers such as await, launch and CUSTOMER_ID. So I'll add an alert() accessor there and send every call site through it. Each class then drops its ShadowAlertDialog import. In DemoJobsTest the shadowOf(...).getTitle() assertion stays the same and only the source of the dialog changes. I want alert() to return the alert currently in front, or null when there is none. That lets the workout wait shrink to a simple non-null check. It also keeps the sign-in test's assertNull valid when field validation fails before any request is sent. I still need to confirm that behaviour against the chatbot flow, where a dismissed alert is followed by a later one. The existing assertions on titles, messages and button labels are what should pin this down. They must keep passing unchanged through the new accessor.